When a method is run with parameters set on its bean, such as Monte Carlo iterations and K from the Swing window or a test, those values are ignored. The run uses defaults instead. The values a user enters for a method should be the ones that method actually runs with.

Right now loadBeans always creates new ParamsMCBean, ParamsBayesBean and ParamsSABean instances. These concrete beans appear to extend MethodParamsBean. So when a caller configures one, for example a ParamsMCBean with setIterations and setK, and then calls set(), the run probably reads mParamsMCBean, which is a new bean with default values and not the object the caller configured. The Swing windows and the new test build a bean, set its fields and run it, so they all hit this.

The smallest fix is for loadBeans to reuse this when this is an instance of the matching params type, and to create a new bean only for the other methods. The upload, parameters and results beans stay as they are now. I still need to check that nothing else in loadBeans or set() replaces these fields after this point. A test should set non-default values, such as iterations of 1, run the bean, and check that the run actually used those values.